The cut-button component's gradient parameter is named `background` and needs a separately imported helper to build its brush, which reads awkwardly next to standard Compose APIs. The sign-success screen should keep its full-size gold-gradient close button working once the parameter becomes `brush`.

Right now the sign-success activity builds a `ZoneCutButton` filling its space. It passes `goldGradient.horizontalBrush()` as `background`, with `horizontalBrush` imported from the theme package as a top-level function. The click handler calls `finishAfterTransition()`. The component's parameter is being renamed to `brush`, since a Brush value is what it takes, and the name `background` suggests a color or modifier. So this call site has to switch to the new name. The helper is probably moving onto the gradient type itself, which makes the separate import unneeded. If the top-level function goes away, the import would break the build, so I drop it.

Every other caller of `ZoneCutButton` and of `horizontalBrush` needs the same update, and I still have to check where those are. There is no behaviour change meant here. The check is that the project compiles, and that this button still shows the gold horizontal gradient and closes the screen when tapped.